The period picker dialog no longer builds against the shared reflection helper: it still reads the number pickers' hidden "mInputText" field through a helper name that the reflection utility no longer offers. The dialog needs to compile again and keep clearing the input filters on the hour and duration pickers.

In clearInputFilters, the dialog reaches into hourPicker and durationPicker for their private "mInputText" EditText and sets an empty InputFilter array on each, so the fields accept any input. It makes these reads through JavaCalls.getFieldValue. The JavaCalls class is new and its only field reader is getField(target, fieldName). That method walks the class and its super classes, makes the field accessible and returns the value, and it declares NoSuchFieldException and IllegalAccessException. So the call sites just need the new name. The existing try/catch blocks already handle NoSuchFieldException, and the second catch probably covers IllegalAccessException, though I should confirm.

I won't add a getFieldValue alias inside JavaCalls. Other callers such as LibraryLoader are being moved to the new API too, so one name is cleaner. The casts to EditText stay. If a platform version drops the field, the catch still logs the error and the dialog keeps working. A test should check that after clearInputFilters the pickers' input text has no filters.